This binding, like many classes around it, takes its runtime key from several differently named holders (DecodeKey for the include-tag setup, DispatchKey for call routing), and elsewhere other holders with varied accessors are used. The key should come from one shared accessor everywhere. Call routing and the include setup must behave exactly as they do today, so the codebase is easier to follow and maintain.

Today the static initializer builds its two included-layout tags from shift and offset values, each computed by XOR-ing DecodeKey.value() with a fixed constant. The dispatch method reduces the incoming id modulo 0x5652c55 XOR DispatchKey.value(), then switches on the remainder. Case 5 calls executeBindings, and other ids go to the superclass. Sibling classes do the same through DispatchKey.get(), getKey() or mask(), or through TextKey, CharKey, ShiftKey and StringKey. That is many names for what is meant to be one runtime value. I am routing every one of these call sites through RandomState.getKey() and keeping each constant untouched. The alternative of normalising the accessor names on the existing holders would still leave several classes to keep in step.

The main risk is that the divisor and the decode inputs depend entirely on the value returned. If RandomState.getKey() does not yield the same value the old holders did, every case label stops matching and calls fall through to the superclass. The include tags would also come out wrong. I still need to confirm that all the old holders really returned one shared value, and mask() in particular needs that check. Because Java's % keeps the dividend's sign, negative ids keep landing in the default path either way. Other files in the codebase need the same substitution so that no caller is left on an old holder. A test should check that the id which used to reach case 5 still triggers executeBindings. It should also check that the included-layout tags and layout ids registered at class load are unchanged.